The network service manager for the homework module now exposes its feedback, homework and practice services as properties instead of getter functions, so the Kotlin screens that still call the old getters no longer line up with it. The feedback screen also still refers to the tag adapter by its old name. The module needs to build again. Loading and submitting feedback, loading homework, answer sheets, questions and practice topics, and submitting error reasons must behave exactly as they do today.

The feedback activity gets its Retrofit interface through HomeworkHttpServiceManager.getFeedbackService() in two places, once to submit feedback and once to load the tag list. Both calls feed the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. The manager now holds its services as properties. From Kotlin the idiomatic call is feedbackService, and the same goes for homeworkService and practiceService in the other Kotlin callers. The Java FeedbackPresenter is different. It has to go through INSTANCE.getFeedbackService(), and it loses its old convenience wrappers (getFeedbackTags and submitFeedback taking an observer), so it builds the Rx chain itself against the FeedbackBean and RequestFeedbackData types from the course module.

In this activity I switch the two call sites to property access. The scheduler setup and observers stay as they are, so the behaviour does not change. The adapter field is already called feedbackTagsTFLAdapter, and the view it feeds is a TagFlowLayout (tfl_feedback_tags). The class should therefore be FeedbackTagsTFLAdapter, both in the field's type and in showFeedbackTags, where it is built from (this, list). That separates it from any RecyclerView-style feedback adapter. I still need to check that the renamed class exists and keeps the same constructor.

Every other Kotlin caller of the old getters has to move to the new form too: answer-sheet loading, homework by topic and by id, practice topics, exam start, error-reason submission and question loading. A compile of the whole module is the main check. After that, a quick manual pass should confirm that the feedback tags still render and that submitting feedback still shows and hides the loading indicator.